The StartApp run (mvn test -Dtest=StartApp) shows the splash screen and then the screen it leads to. That second screen is opened with no intent, so anything the splash hands over is lost. It should open exactly as the app itself would open it.

Right now start() launches SpalshActivity and asks TestSupport.nextScreen for the class name of the activity it started. It then launches that class with a null intent. nextScreen keeps only the component's class name and throws the rest of the started intent away. If the splash puts extras or data on that intent, the next screen runs without them and may behave differently than on a device. Other tests need the same "open whatever this activity started" step, so I'm putting it in TestSupport instead of patching StartApp alone. The helper waits for the next started intent and launches its class with that same intent. nextScreen stays for callers that only check the class name.

With that helper, StartApp no longer needs its own Intent or Shadows imports. A ClassNotFoundException should fail the test as an assertion error, so callers don't each have to handle it. A test should check that the followed activity's intent carries the same component and extras the splash started it with.